The class that holds the current PLC link and the forced state has a vague, app-wide name. The result field that callers check before reading a reply is called "kind", but it actually holds a status code. Code that uses these is hard to follow. Each should be named for what it does, with no change in behaviour.

This task reads the PLC link from AppState twice: once when it passes the link to its superclass constructor with the message-queue thread, and again in buildReply, where the link becomes the command owner for operation 86. In onChanged it returns early when info.kind is non-zero. Otherwise it folds the payload bytes into val by shifting left 8 and OR-ing each data[i + 2]. Then it calls AppState.setForced with ON or OFF depending on whether val is non-zero. The logic is correct. The problem is only the names. AppState says nothing about owning the PLC link, and "kind" hides that the check is a status test.

I'm doing a clean rename everywhere instead of adding delegating aliases on the old class, because aliases would leave two names for the same thing. The rename has to reach every caller at once, or the build breaks. That includes the breakpoint listener, the event history panel, the retentive tags dialog and the discover task. The other renames in this sweep come along too: the online-state holder, the resource helper, the message dialog and the action base class. A test should confirm that onChanged still ignores non-zero status, and that it sets forced ON for a non-zero payload value and OFF for zero.